The streaming presenter calls Gson and RxJava through short, unclear method names (g, n, j, l) that do not match the libraries' public APIs. Region parsing and the streaming-service fetch chain should use the real Gson and RxJava calls, so the code compiles against them and is readable.

In StreamingPresenterImpl, each JsonElement in the region list goes through JsonUtils.getGson().g(e, Region.class). The fetchStreamingService(id) chain is built from n, j and l with the computation scheduler, the main-thread scheduler and the onDataLoaded/onLoadError handlers. From the arguments these are clearly a JSON-to-Region parse, a subscribe-on scheduler, an observe-on scheduler and a subscribe that returns the disposable handed to addDisposable. So they become fromJson, subscribeOn, observeOn and subscribe. The order stays the same: computation work, main-thread delivery, then subscription.

Behaviour should not change. The null check on the parsed Region and the country-code match against defaultRegion stay as they are. The same renaming runs across the other presenters (Disposable, JsonObject, TypeToken, Observable.interval), so this file only needs to be consistent with them. A test should check that regions parse from JSON and that a fetch result reaches onDataLoaded on the main scheduler, with errors going to onLoadError.